The mod's portal blocks for terrasdoluisao and terrasdemahfus need fixing, along with biome setup code that has to compile alongside them. Walking into the terrasdoluisao portal should move the player to that dimension, and from inside it back to the overworld, through the Forge dimension-change path. The portal should also be built from the intended material.

Today the terrasdoluisao portal block builds its properties from Material.f_76296_ and, when an entity touches it, looks up the target ServerLevel. That target is the overworld (Level.f_46428_) if the entity is already in DESTINATION, otherwise DESTINATION. It then calls the entity's m_5489_ method with that level. I want teleportation to go through Forge's changeDimension overload that takes an ITeleporter, so the move follows Forge's dimension-change handling. An empty anonymous ITeleporter is enough, because its default methods cover placement and I have no custom portal-placement logic to add. The material also needs to change to f_76298_. Neither constant name makes clear which material it is, so I have to confirm that f_76298_ is the one intended for a portal.

The sibling terrasdemahfus portal takes the same material change. Its teleport code still needs a look, to keep the two portals consistent. The biome builder's SurfaceBuilder.DEFAULT.configured call becomes f_75214_.m_75223_, probably to match the other names used in that file. A test should confirm that a player moves in both directions: entering from the overworld lands in the destination, and entering from the destination lands in the overworld. It should also check that nothing happens when the next level is null.